When a session commits to a file-based queue and the finished zip cannot be moved from the queue's tmp directory to its out directory (for example because out is missing), the failure should not pass unnoticed. The commit should fail with a messaging error, and the zip should stay in tmp so the message is not lost. A test should pin this down.

The file message service test already covers a commit on the happy path. It writes text and data messages, commits, and opens the resulting zip in the queue's out directory to check the entries. What it does not cover is a commit where the final move into out cannot happen. Callers need a commit that reports a failure and does not behave as if the write succeeded. They also need the zip that was built to stay where it can be recovered. I probably have to check the file service's commit path so that a failed move raises a MessagingException and neither swallows the error nor deletes the tmp file. The SFTP service gets the same treatment.

For the test, I reuse the existing session. I write one message to a fresh queue, "fqNoOut", and then delete its out directory to force the move to fail. Deleting out is simpler than fiddling with permissions, which behave differently across platforms. Then I assert that session::commit throws MessagingException. I also assert that exactly one file remains in fqNoOut/tmp. That pins both halves of the contract: the error is raised, and the data is kept. It needs the assertThrows and MessagingException imports.